The DI factory classes, such as ServiceBundleFactory, implement and depend on opaque types named k70.c_2 and l70.a_2. With those names a reader cannot tell what the types are or what contract they follow. The factories should declare the standard Dagger factory interface and the javax.inject provider type directly, so their role reads clearly and matches the generated component that wires them.

ServiceBundleFactory implements c_2<InviteLinkUseCase> and holds three a_2 fields: configProvider for InviteService, handlerProvider for LinkHelper and settingsProvider for GetActiveGroup. Its constructor and static create take the same a_2 types. From usage, c_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider, but the names alone don't say so. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, constructor and create parameters. Field names, order and assignments stay as they are, and so does the javadoc describing which provider supplies what.

This isn't a one-file job. ScreenStateFactory, SessionFactory, HandleFactory and DaggerAppComponent need the same treatment. In the component, the k70.f_2 checks become Preconditions.checkNotNull and checkBuilderRequirement, and the k70.g_2 fields become dagger.internal.Provider. Other files probably need it too, and I still have to check them.

One risk is mixed types. The component's fields will be dagger.internal.Provider, while the factories will take javax.inject.Provider. I need to confirm that every create call still type-checks, probably because one type extends the other.

A compile of the whole module is the main check. A simple test should confirm that get() still builds a new InviteLinkUseCase each time from the three providers.